Java code that uses these view models, and probably other Java-side consumers too, has to go through generated getters and setters such as getPeriod(), getDraft() and getTitleLive() to reach the Kotlin properties. That is clumsy, and it is inconsistent with the other view models, which are being opened up the same way. These state holders should be reachable from Java as plain public fields: the period, the draft and most of the LiveData, with no accessors in between.

Right now PeriodViewModel declares `period` and `draft` as plain Kotlin `var`s, and a set of MutableLiveData `val`s for the title, the dates and the holidays. Kotlin compiles each of these to a private backing field with a public getter, plus a setter for the vars, so Java callers see methods, not fields. The same conversion is under way in CurrentDataViewModel, RemindersViewModel and TimetableViewModel, so Java code should be able to write `vm.draft` or `vm.dateStartLive` everywhere.

Annotating each property with @JvmField makes Kotlin expose the backing field itself as public and drop the accessors. None of these properties has a custom getter or setter, and none is private, open or lateinit-conflicting, so the annotation is legal here. I'm not adding hand-written Java-friendly getters, because that would double the surface. I'm leaving `beginMultipleWeekIndexLive` and `beginCustomDayIndexLive` as they are in this pass, and that matches how the sibling view models also leave a few properties alone. Kotlin callers see no difference.

The risk is binary and source compatibility on the Java side. Any Java call such as getDraft(), setPeriod() or getTitleLive() stops compiling and must become field access, so I still need to search the Java sources for those accessor names. Initialization order is unchanged: the LiveData still read the `draft` defaults at construction. A compile of the Java module is the real check. A small test could also confirm that assigning `draft` through the field and reading `dateStartLive` through the field both work from Java.